If I edit a chat's description in its settings screen and then rotate the device before leaving, the open chat never learns that anything changed. It keeps showing stale details. A rotation should not lose the "something changed" result that the screen hands back when it closes.

Today onSaveInstanceState stores only channelNo and the channel parcelable. On recreation, onCreate reads the channel back, but channelChanged and resultCode fall back to their defaults. When the screen later finishes, it presumably builds its result from those two fields. So an edit made before the rotation gets reported as no change, and the caller never sees RESULT_OK or the 1002 change flag.

The simplest fix is to save both fields next to the channel and restore them in the same savedInstanceState branch. The channel restore already works that way. I could re-derive the flags by comparing the channel against the server copy, but that is heavier and could miss an edit. I also need to update the comment that says what onCreate reads back. A test should edit the description, recreate the activity, then finish it, and assert RESULT_OK plus the 1002 flag in the result intent.